The account info screen's adapter and view holders take their click callback as an `AccountInfoClickListener` from a separate `listener` package. Callers must build that interface object just to handle a tap. They should be able to pass a plain Kotlin lambda taking the item, the info type and the position.

Today `AccountInfoAdapter` exposes `onClickListener` typed as `AccountInfoClickListener<AccountInfoViewItem, AccountInfoType, Int>?`. It hands that to each holder when the holder is created. The holders for info, communication preferences, mail validation and password change each take the same type as a constructor parameter. The interface's only job here is to carry a three-argument callback. A nullable function type `((AccountInfoViewItem, AccountInfoType, Int) -> Unit)?` says the same thing without the import from the listener package. It also lets the fragment assign a lambda directly. I'd rather drop the interface than add a typealias over it, because that would still tie these classes to the external package.

Every holder has to change at once, and so do the places that invoke the listener. Those call sites probably use the interface's method name now. They need to become `onClickListener?.invoke(...)` with the same arguments. The fragment that sets `adapter.onClickListener` also needs a look. The adapter's note that holders built before assignment keep null still applies. A test should check that a tap on each row reaches the lambda with the expected item, `AccountInfoType` and position.